The model classes in com.app.iblib.model map their fields to JSON keys with the json.JsonKey annotation, not Gson's standard one. Gson needs the field-to-key mapping to bind responses, so each class should carry Gson's key annotations, with every key name unchanged.

Right now ModelNotification marks each of its five string fields with @JsonKey and a key name: details, type, link, datetime, isCompleted. The mapping needs to be expressed through Gson's annotation instead. The field names already match their keys here, so field-name fallback might work for this class. But other models, like ModelMeetingDashboard, map "events" onto modelMeetings, so the annotation has to carry the name. The simplest consistent move is to swap in com.google.gson.annotations.SerializedName with the identical string everywhere. I'll leave field types and the CREATOR built with ModelIndexCreator(13) alone, since the Parcelable side doesn't depend on JSON keys.

The same swap has to happen across the sibling models, including ModelDataResponse, where the annotation is fully qualified instead of imported. Whether anything still references json.JsonKey, and whether the Gson dependency is declared, still needs a look. A test should deserialize a sample notification JSON and check all five fields, plus confirm "events" still fills modelMeetings.